The holder that wraps the seven monster variants no longer matches the monster classes. They now take a differently named effect type in their constructors, and their per-monster flag has a new name. Until the holder follows those names, the project does not build. The holder's public method and its behaviour should stay the same.

The constructor takes an EffectSpawner as sfxLauncher and probably hands it to whichever monster the low byte of globalIndex selects. HeilongMonster, ManMonster, ChengguanMonster and HudieMonster now expect a SmokeEffect, so the parameter type has to become SmokeEffect. isReady switches on kind for the values 1 through 7 and returns that variant's ready field, and false for anything else. The monsters now call that field frozen, so each branch has to read frozen instead, and the doc comment should say frozen flag.

I keep the method name isReady instead of renaming it to match. A rename would spread to every caller for no change in behaviour, and callers only see a boolean. I still need to check the callers that build an EntityHolder, probably BattleScene, and make sure they now pass a SmokeEffect. Behaviour stays as it is, including false for kinds outside 1 to 7. A test should check that, for each kind, isReady returns that monster's frozen value, and that any other kind returns false.